The video-feed fragment looks up its video view and cover image with a generic `findViewById<View>` and then force-casts the result. That cast is redundant noise. The lookups should use the typed form so the code is cleaner and matches the sibling fragments, and behaviour must stay the same.

In the visibility-scanning loop of FeedYzFragment, each child of the layout manager is checked for an R.id.videoView. Then `findViewById<View>` is called again and the result is cast with `as ListVideoView`, and the same is done for R.id.coverImage with `as ImageView`. Since findViewById is generic, asking for `findViewById<ListVideoView>` and `findViewById<ImageView>` gives the same typed reference without the explicit cast. It reads better and keeps the style consistent with the similar cleanup in FeedXqFragment and the dropped binding casts in the dialog fragments.

The null check on videoView just before still uses `findViewById<View>`, which is fine for a null test, so I leave it. A wrong view type would still fail at the lookup, as before, so nothing changes at runtime. The performClick lookup needs no cast and stays as it is. No new test is needed. Compiling and a quick scroll through the feed, checking that autoplay still picks the right row, should be enough.